Our composable wrappers invoke their slot content through a helper referenced under the unclear package name `c0`, so it is hard to tell where the helper lives or what it belongs to. Callers should reach the slot-invoking helper from a clearly named Compose runtime location instead, consistently across every wrapper.

In the bottom sheet wrapper in `Sheets`, the content lambda calls `c0.invokeSlot(content, this, currentComposer, 0)`. It forwards the `ColumnScope` receiver, the current composer and a changed mask of 0 to the caller's slot. The call works, but the `c0` qualifier says nothing about what the helper is. The same qualified call appears in `SegmentedControls` for the indicator slot and twice in `c_2` for the button slots. `Cards` imports it directly as `c0.invokeSlot`.

I am importing `invokeSlot` from `androidx.compose.runtime` and calling it unqualified. I am not fully qualifying it, as this file already does with `currentComposer`, because an import keeps the call short and matches how `Cards` uses it. The arguments stay identical: the scope receiver, composer and 0. The only risk is an overload mismatch if the relocated helper's signature differs, so I need to confirm that.

Every other `c0.invokeSlot` caller has to switch in step. Nearby call sites that use single-letter methods such as `.b(...)` and `.f(...)` on lambda objects move to `.invoke(...)` as well.

A check should pin down that the sheet content still renders inside its column scope, and that no `c0` reference remains anywhere.